The store selector gets the Franprix cart wrong in several ways. If the user picks a second address while the first lookup is still running, answers for the old address can still reach the cart and the price. The cart can be computed before every category has answered, or not at all if the catch-all category answers first. When a step fails, the label can stay on "Calcul du panier..." instead of saying delivery is unavailable. A failed Places autocomplete request can throw, and the suggestion list is swapped off the UI thread. The price shown should belong to the chosen address, and failures should be reported as such.

Today each address selection resets the cart state and calls getStoreIdFromFranprixApi. That chains into getStoreCategoriesId, which chains into checkIfProductsAreAvailable. The last step fires one getProductsFromCategoriesIdFromFranprixApi request per category id, plus the appended "0000000000" catch-all. None of these callbacks knows which selection started it. If the user changes address mid-flight, late answers from the old lookup still write storeId, franprixAvailable and cartPrice, and they can run computeCart for the wrong address. The cart-completion logic also assumes the catch-all request answers last. computeCart only runs when that id comes back empty or with an error. The requests answer in any order, so the cart can be computed while other categories are still pending. The comment only covers the catch-all coming back with no product or an error. If it does bring products, nothing ever computes the cart.

For the staleness problem I use a generation counter held in a field. Each new lookup increments it, each stage captures it in a final local, and every callback returns early when the captured value no longer matches. Cancelling the requests in WebService is the other option, but those callbacks have no cancel handle I can rely on. The counter keeps the fix inside this class. getStoreCategoriesId and checkIfProductsAreAvailable capture the current value rather than bumping it, because they belong to the lookup that called them.

For completion I count the outstanding category requests. The pending count is set to the list size, including the catch-all, and decremented at the top of each non-stale callback. computeCart runs when it reaches zero, and only if franprixOrderComputing is still true. That way a category that failed and marked delivery unavailable does not get overwritten by a computed cart. The catch-all keeps its special meaning in one respect only: its failure does not mark delivery unavailable. The decrement has to happen before any branch that could return. I still need to check that the success branch's inner try/catch does not skip the final check.

Every failure path should also leave the user a message. The empty store id, the missing store response, the JSONException in the categories callback, and the failed non-catch-all category all set productAvailability to "livraison indisponible". Otherwise the label stays on "Calcul du panier...". The JSONException path currently only logs. It also needs to clear franprixAvailable and franprixOrderComputing.

The autocomplete adapter has two related faults. performFiltering assigns autocomplete's result straight into resultList and reads its size. A failed request that returns null would throw there, and the field the adapter reads on the UI thread is mutated on the filter thread. I build a local list instead, treating null as empty, and put it in FilterResults. The resultList assignment moves into publishResults, which runs on the UI thread. An empty result leaves the previous list in place and just invalidates, so the class comment should say the list is replaced by each pass that finds results.

Tests should cover several cases. A second address chosen before the first lookup's callbacks return must leave the cart untouched by the first. The cart must be computed exactly once after all categories answer, in any order, including when the catch-all answers first or returns products. Any failing stage must show "livraison indisponible". An autocomplete returning null must not crash and must leave an empty suggestion count.